Several click handlers in this activity, and in many others, build an Intent named secondIntent and give it a target class, but never start it or use it in any other way. This dead code misleads readers into thinking a second screen opens. It should be removed and behaviour left unchanged.

In MikmoipuwpvwjaswActivity, two blocks create a new Intent and call setClassName with getPackageName() and a hard-coded activity name. One follows executor.shutdown(), the other comes just before insertRotateView is rotated to 245 degrees. Nothing after either one calls startActivity with it or passes it on, so each is an unused local. The comment near the rotation mentions an activity launch, which makes the dangling Intent look more meaningful than it is. The other option is to actually start these activities, but nothing here shows that a launch is wanted, and doing so would change behaviour. Removing them is the faithful fix.

Removal is only safe if secondIntent is not read later in the same scope. I still need to check that, and also that no other local with the same name depends on it. The same pattern runs through many other activities, so those get the same cleanup. The Intent import may then become unused in some files. A test should confirm that each click path still runs its file work and its animations, and that no new activity is started.